The wallet log page has three problems. The year/month picker lets users pick months later in the current year that have not happened yet, and after switching years and coming back the month list is not reset. Scrolling can request the next page while a load is still running. The list sometimes keeps offering "load more" after the last page has arrived. Each of these should be fixed.

In the picker change handler, the month list is rebuilt to 1 through 12 only when the selected year differs from `year`. When the user comes back to the current year, `months` still holds all twelve months, so a future month can be chosen. I want the current-year branch to rebuild the list as 1 through `currentMonth`. If the stale `monthIndex` is now past the end of the shorter list, I clamp it to the last entry and re-read `selectedMonth`. That means both have to become mutable. Clamping keeps the picker text and the later query consistent, which an out-of-range lookup would not.

`loadMoreList` only checks `loadMore` and `noMore`. An initial or refresh load that sets `loading` can therefore overlap a page increment, so I also require `!loading.value`. The end-of-data check compares the accumulated `dataSource` length with `pageSize`, and after the first page that is almost never smaller, so `noMore` rarely gets set. The right signal is whether the page just fetched, `tempdatasource`, came back short. The append branch calls `concat` on `dataSource.value` without using the result, which probably doesn't append at all and still needs a look, but it is not my target here.

Tests should cover:
- Returning to the current year caps the months at `currentMonth` and clamps the selection.
- A scroll during `loading` doesn't bump `pageNo`.
- A short page sets `noMore`.